When diff-based updates are used, the adapter replaces its data list before the asynchronous diff has finished. During that window the adapter's data no longer matches what RecyclerView is showing, and that can cause wrong items or inconsistency crashes. The data and any full refresh should change only once the diff is applied.

In the differ branch, the current code records wasEmpty, assigns this.data = newList at once, then calls differ.submitList with a copy. If emptiness flipped, it calls notifyDataSetChanged right away. The differ probably computes its diff off the main thread and dispatches granular updates later. Meanwhile data, and anything that reads it such as getItemCount or item lookup, already reflects the new list while RecyclerView still holds the old layout. The immediate notifyDataSetChanged also runs before the diff's own updates land.

I want to use the submitList overload that takes a completion callback. Inside it I read wasEmpty, assign data, and compare emptiness, so the swap and the full refresh happen only once the differ commits. One edge case: if a newer list replaces a pending one, the old callback probably never fires. That is fine, because the newer call does its own swap. A test should check that data still holds the old list after submission and the new one after the callback, and that notifyDataSetChanged fires only on an empty/non-empty transition.